The loading dialog built in SwitchLambda's case 6 depends on a homegrown appcompat wrapper: CompatActivity, DialogBuilder, and a cancelable flag set by writing into its params. The rest of the project is moving to AndroidX AppCompat, and this branch needs to follow. The dialog should behave as it does today. It keeps its inflated progress layout, it cannot be dismissed by the user, it shows the holder's text, and its indeterminate spinner gets the holder's tint.

Case 6 casts this.receiver to LoadingDialogHolder and this.argument to the custom CompatActivity. It then creates a DialogBuilder with the holder's theme and inflates R.layout.instabug_progress_dialog into it. Cancelability is turned off by writing builder.params.cancelable directly. It fills ib_progress_text with the holder's message and tints the progress bar's indeterminate drawable with progressColor. I want to swap in androidx AppCompatActivity and AlertDialog.Builder, which take the same (context, theme) pair. Instead of poking at internal params I'll use setCancelable(false), the public API for the same behaviour. The holder's fields are now named resId, text and color, so the reads here need to follow. That rename lives in the holder itself and probably in its other users, which still need a look. The two imports in this file change too.

The null guards stay as they are. A layout without ib_progress_text or ib_progress_bar still gives a dialog, and tinting is skipped when the indeterminate drawable is null. builder.create() is still what gets returned. The test to add builds an AppCompatActivity under Robolectric, the way the new DialogManagerTest does, and runs this branch. It should check that the dialog can't be cancelled, that the text view shows the holder's text, and that the spinner is tinted when a drawable exists. It should also check that a layout missing those ids doesn't crash.